The passenger caches shared between order screens and the add/edit passenger screens use different field names for the same two lists. Some call the user's saved passengers "allPassengers" or "passengers", and call the passengers chosen for the current order "orderPassengers" in some places and "selectedPassengers" in others. This makes it hard to tell which list a screen updates, and easy for the ship, trip and around flows to drift apart. I want one naming for these two lists across all flows, with no change in how adding, editing or syncing passengers behaves.

In the ship add-passenger screen, an update branches on prevClassName. From "OrderFill" or "TortaVik" it replaces the entry at updatepositon in PassengerCache.orderPassengers by removing it and adding at the same index. From "PassengerEditor" it does the same in PassengerCache.allPassengers, then walks orderPassengers and swaps the first entry whose id, run through nullToEmpty, equals the id now at updatepositon. After a successful add, it sets allPassengers to the server's getOftenUses() list, casts it to ArrayList, converts it through OftenUseUtils.convert and appends the result to that same list before finish(). Other screens name the same concepts differently: the trip screen uses passengers and selectedPassengers, and the around screens use AroundCache.allPassengers and AroundCache.passengers.

The logic is fine. The problem is naming. A shared cache now lives under specialline.data and exposes oftenUses for the saved passengers and selectedPassengers for the order's picks, along with tags and maxCount. I am moving every reader and writer onto those names rather than adding aliases or keeping two cache classes side by side. Two names for one list would bring back the confusion. This file only needs a mechanical rename: orderPassengers becomes selectedPassengers, and allPassengers becomes oftenUses. I will also check which PassengerCache this file imports, because the trip screen is moving its import from trip.data to specialline.data and this screen probably has to point at the same class. Everything else stays as it is: the remove-then-add order, the break after the first match, the cast, and appending the converted list onto the server list.

The edge cases stay the same. updatepositon must still lie inside the target list, or remove throws. The id match still reads the entry just placed at updatepositon, so it compares against oftenUseUpdate's id. The sibling AddPassengerActivity, TripAddPassengerActivity, AroundOrderToFillInActivity and AddPassengerAroundActivity need the same renames. Any remaining references to the old field names elsewhere probably need a project-wide search, since a stray one will fail to compile once the old fields are gone.

A test should cover three things. Editing from "PassengerEditor" replaces the entry at the given index in oftenUses and swaps only the first selectedPassengers entry with a matching id. Editing from "OrderFill" or "TortaVik" replaces the indexed entry in selectedPassengers and leaves oftenUses untouched. After an add, oftenUses is the server's list with the converted entries appended.